When FeatureRedirectComponent is inflated from XML without every attribute, the missing ones still trigger their setters with a resource id of 0. The text setters resolve that id through getString, which makes inflation fail. Title, detail, interact text and badge background should each be optional in layouts. An absent attribute should leave that part as it is.

In the init block, after the padding is set, the styled attributes are read and setTitle, setDetail, setInteractText and setBadgeBackground are called unconditionally. Each one gets getResourceId with a default of 0. As the existing comment says, every setter runs even when its attribute is absent, and the text setters pass that id to getString. Id 0 is never a valid resource, so a layout that omits, say, redirectDetail probably fails to inflate. I plan to read each id, skip it when it is 0, and call the setter only for a non-zero id. I considered making the setters themselves treat 0 as "no value". That would hide bad ids passed in from code, and it would change behaviour for callers outside XML. Guarding at the read site is narrower. setBadgeInteractive still always runs from getBoolean with a false default, which is intentional, so I leave it and its comment alone. I update the other comment to describe the new rule.

A test should inflate the view with each of the four attributes absent in turn and check that no exception is thrown. It should also check that the present attributes still set their text or background.